The widget composable lambdas, such as HabitWidgetContent, return the unit value through `v3.o_2.a`. That name is unclear, and the same value appears under a different name elsewhere in the project. These lambdas should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent with the rest of the project.

In HabitWidgetContent, both switch branches emit their composable content when the composer is not skipping. Each branch then returns `v3.o_2.a` as the lambda's result. That value is only a unit marker, and callers of these function interfaces probably ignore it. Referring to it through `v3.o_2` makes it unclear what is being returned. It also ties these classes to an opaque type when `kotlin.Unit.INSTANCE` says the same thing.

Adding a local alias or helper would keep the indirection, so I'd rather reference `kotlin.Unit.INSTANCE` directly. This has to happen everywhere, not just here. It covers the other lambda classes that return it directly and those like SwitchAction, ListAction and WidgetContent that hold it in a local `unit` variable, whose type changes to `kotlin.Unit`. I should still check whether `v3.o_2` is referenced anywhere else before touching it. Behaviour should not change, but a compile check plus a widget render test would confirm that the lambdas still compose and return normally.